Several files import classes under aliases with import-as. Here, CallBackDialogFragment is imported as RequestCallDialog. Readers searching for the real class name miss these call sites, and the aliases hide which class is being used. Imports should use the real class names, with no change in behaviour.

In this view holder the dialog class is imported as RequestCallDialog. The throttled click listener calls RequestCallDialog.newInstance(curriculum, courseId, courseName, isExpert) and then shows the dialog under the "RequestACallBack2DialogFragment" tag. The alias serves no purpose here, and it makes a search for CallBackDialogFragment miss the call site in this file. The same pattern turns up in other files: LiveTestFragment, CourseCurriculumFragment, ZalteTiaFragment, EmiAccessDialog, DateUtils3 and Event2 all have aliases. I want to drop every alias and refer to the real name.

I rename only the class references. The tag string, the analytics page name and the arguments stay exactly as they are. In particular I keep the "RequestACallBack2DialogFragment" tag, because code that looks the dialog up by tag probably relies on it. Before removing each alias I need to check that the real name does not clash with another import in that file. A clash would be the only reason to keep an alias. Since behaviour is unchanged, no new test is needed. A successful compile, plus the existing tests for the click path, should be enough to confirm it.